The fragment that shows an online class's present students does not build against the standard AndroidX Fragment and RecyclerView APIs. It reads its arguments, its context, its binding's root view and its activity launch through members whose names are unclear and that the public API does not offer. It also builds its list's layout manager from a bare number instead of a context. I want the screen to compile and behave as intended: show the students passed in by the tab, show the "present/total" counter, and open the intent it builds, so this attendance tab works again.

Right now onCreateView reads its Bundle from a field called g in three places: the attendance type, the "attendance_date" parcelable list and "total_student". It calls an unclear i0() before it sets up the list. It constructs LinearLayoutManager with the integer 1 and returns rootBinding.e as the view. The click path launches its intent through r0(intent). None of these names belong to the Fragment or ViewDataBinding API I compile against. LinearLayoutManager has no constructor that takes only an int; it needs a Context.

The fix is to use the public equivalents: getArguments() in each of the three places, requireContext() for the layout manager, getRoot() on the binding, and startActivity(intent). A LinearLayoutManager built from a context lays out vertically by default, which is what a student list wants. I keep a standalone requireContext() call where i0() was. It is harmless, and it keeps the early failure if the fragment is not attached. I could also cache the arguments once and reuse them, but that reshapes the method. I would rather keep the three null-checked reads as they are, so the existing behaviour stays easy to compare.

Several edge cases must keep behaving the same. With a missing bundle the counter still reads "size/null", and with a missing key it reads "size/0", because the null-check around getArguments() keeps its shape. A null bundle still takes the else branch for the attendance list. Any exception from startActivity, probably from a missing handler for the intent, is still swallowed, so the screen stays as it was. Other pieces need the same move onto standard APIs. AttendanceAdapter probably has to become a plain RecyclerView.Adapter with getItemCount and onBindViewHolder. Whatever else still refers to these unclear members needs a look.

A test should pin down several things. With 12 rows and total_student 40, the counter shows "12/40". The recycler gets a vertical LinearLayoutManager and the adapter. onCreateView returns the binding's root. A launch that throws does not crash the fragment.